When the hero is under direct control (target locked), the direction keys behave backwards. Holding a direction never makes the hero walk. Walking is tied to a fresh press that only counts when nothing is held, so in practice the hero mostly just turns. The attack keys also fire on every frame they are held instead of once per press. On top of that, drawing the hero's facing seems to corrupt the movement state, so blocked-direction checks misbehave. Wanted: a tap turns the hero, holding walks, one press gives one attack, and the facing is remembered without disturbing movement.

Right now, in the target-locked branch, I build two direction masks from the keypad: `held` from `Game.isHeld` and `pressed` from `Game.isPressed`. Each uses the same vertical bits (1028 / 2304) and horizontal bits (4112 / 8256). `heldDir` always takes `held`, but `pressedDir` is zeroed whenever anything is held. The idle case, which starts a walk (`setState(3)`), and case 12 both look only at `pressedDir`. The later block walks on `pressedDir` and only turns on `heldDir`, via `setState(this.state)`. A key that is freshly pressed is very likely also reported as held on that frame, so `pressedDir` is almost always 0. Even when it is not, a walk lasts one press while a long hold only re-faces the hero. That is the reverse of what a player expects.

The fix is to swap the priority, not to add a third mode. I compute `pressed` first and keep it as `pressedDir` unconditionally. Then I compute `held` and let it count as `heldDir` only on frames with no fresh press. The walk triggers in the idle case, case 12 and the later block then key off `heldDir`, and the turn-only branch keys off `pressedDir`. On the first frame of a tap the hero turns. From the next frame on, if the key stays down, `heldDir` becomes non-zero and the hero walks. I could instead have tried a hold-duration counter, but the existing pressed/held split already gives exactly the one-frame distinction I need, and reordering the two blocks keeps the code shape the same. I'll also fix the comment above the state-5 guard, since it will then be about the held direction.

The guards around the walk combine the direction with `this.moveFlags` and reject a direction that would set both vertical bits (3332) or both horizontal bits (12368); otherwise the walk ends in state 5. Those checks only make sense if `moveFlags` holds those movement bits. But the sprite-frame routine further down reuses `moveFlags` to remember the last sideways facing, and writes `dir` back into it. So drawing the hero overwrites the value the movement guards depend on. I'll move that facing memory into its own `facing` field so the frame routine no longer touches `moveFlags`. I still need to check whether other code reads `moveFlags` expecting the facing value, and whether `facing` is already declared on `Hero` or `Actor`.

The attack check near the end tests `Game.isHeld(5)` and `Game.isHeld(11)`, so a held button counts every frame. Switching it to `Game.isPressed` makes it one trigger per press. That matches the tap-versus-hold split I'm setting up for movement.

Edge cases. A diagonal tap sets bits in both masks and still only turns. A hold that is re-pressed mid-walk drops `heldDir` to 0 for that one frame, so the later block turns instead of walking; I'll watch that this doesn't cause a visible stutter. With `enemyNear` set, a held direction should now lead to state 12 rather than 3, and case 12 keeps walking while the key is held and falls back to 9 when it is released or blocked. The other file's `fillRectColor` to `fillRect` swap in the status bar is unrelated to this logic.

A test should drive the key state frame by frame with the target locked. One frame of press then release should leave the hero facing the new way in the same state. Press then hold should enter state 3, or 12 when an enemy is near, from the second frame. A hold that combines with `moveFlags` into both vertical or both horizontal bits should not walk. A long-held attack key should fire once. After a vertical move, the previous sideways facing should persist while `moveFlags` stays unchanged.